The launcher test class repeats the same wait pattern in three places. One test waits for the download panel to become visible again, another waits for the launch panel to appear after installing the game, and the dialog helper waits for a dialog to show up. Each copy sleeps 20 ms, idles the main looper, and gives up after a fixed number of tries. The copies can drift apart and make new waits tedious to write. The goal is one shared way to pump the main looper until a condition holds, with each test's behaviour left as it is.

Right now the download test loops up to 150 times while `MainActivity.downloadPanel` is not `View.VISIBLE`. The install test loops up to 150 times while `MainActivity.launchPanel` is not visible. `awaitDialog` loops up to 300 times while `ShadowDialog.getLatestDialog()` is null. Each iteration sleeps 20 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`. The only differences are the condition and the bound. Background work, probably the download service thread and whatever `Host.installGame` triggers, posts results back to the main looper, so the tests have to pump it themselves.

I'll add a private static helper that takes a `BooleanSupplier` for "done" and a try count. It keeps the exact loop shape: check the condition first, then sleep and idle, and stop after `tries` iterations. That preserves the current semantics. If the condition already holds, nothing is idled. If it never holds, the helper returns quietly and the caller's own assertion fails afterwards. I keep that silent timeout on purpose. For example, the install test still asserts `launchPanel` visibility itself, and the download test goes on to assert on `downloadingPanel` and the APK file. Throwing from the helper would change failure messages and is not what I'm after.

A `BooleanSupplier` from java.util.function fits better than a custom interface. The helper has to declare `InterruptedException` because of `Thread.sleep`, and that already matches the callers. `awaitDialog` becomes a call to the helper followed by returning the latest dialog, with its bound of 300 unchanged. The two panel waits keep 150. No test logic changes, so the existing tests themselves pin the behaviour: they should pass exactly as before. The import also goes in with the other java.util imports.